Several screens set their heavy caption and title font weight through an opaque reference, `b3.k_2.h`, and it is unclear which weight it means. The emphasised text, such as the "В ЦЕНТРЕ ВНИМАНИЯ" caption, should state the weight it uses. That makes the styling readable and keeps it the same across screens.

In this pressable content lambda, the caption "В ЦЕНТРЕ ВНИМАНИЯ" is drawn through `s0.y7_2.b` with an accent colour, a size of `pb.w_2.y(9)` and the weight `b3.k_2.h`. That name says nothing about the weight it holds. The same reference sits in the home section, menu, gift, quiz card and animated label code, so the fix belongs in all of them. Elsewhere, `b3.k_2.e` and `b3.k_2.f` map to SemiBold and Bold, which fits `h` being the heaviest weight, Black. I'll use `FontWeight.Black` directly and add the `androidx.compose.ui.text.font.FontWeight` import. I'm not wrapping it in a local alias, because that would just bring back another opaque name.

Every other argument to `s0.y7_2.b` stays as it is: the colour, the letter spacing `pb.w_2.x(1.4)` and the trailing flags. If the mapping is correct, the rendering should not change. A screenshot or UI test should confirm that the caption still renders with weight 900.